The progress loops in CarolIO that wait for the server treat the byte they receive as signed. A value of 128 or more comes out negative, so the progress bar shows it wrongly and the end value is never matched. These loops should read the server's bytes as unsigned values from 0 to 255.

Two loops in CarolIO depend on sio.recv_byte(). One keeps incrementing progress until answer equals nrgels. The other passes answer straight to progress.setProgress and stops when answer equals (nrGels - 1) * 2 + (nrGels - 1) * 5. The server sends unsigned bytes, but Java's byte is signed. If recv_byte returns a byte, or a value widened from one, then anything from 128 up becomes negative. The comparison then never matches and the loop runs forever. Progress also gets a negative value. With small gel counts the targets stay under 128, so this only shows up with larger counts.

I mask with 0xff at each use, not just in one place. Both comparisons and the setProgress call need it. Changing recv_byte itself would also change its other callers, and those still need a look. The comment about absolute progress values should also say they are unsigned bytes. A test should have the server send a value of 128 or more, for example enough gels to pass 127 in the matching maximum, and check that the loop ends and progress gets the positive value.